ArraySet does all of its array copying through calls such as `cb.b0`, `cb.c0`, `cb.Y`, `cb.a0` and `cb.d0`. Their names say nothing, some take a trailing magic number like `6`, and a reader has to work out from context which argument is the destination offset and which are the source bounds. That makes add, remove, capacity growth and `toArray` hard to review and risky to change. The copying should be expressed with well-known standard library array routines whose argument meaning is documented. Behaviour must stay the same.

Every time ArraySet moves data between its parallel `hashes` and `values` arrays, it calls a member of `cb`. The two-array case on growth uses `b0` for `int[]` and `c0` for `Object[]`, each with a trailing `6`. That flag probably marks which arguments are defaults, so the calls mean "copy from 0 to the given end into offset 0". Shifting within or between arrays uses `Y` for ints and `a0` for objects, with three explicit integers. `toArray()` uses `d0` to slice `values` from 0 to `size`. It is unclear what these helpers are, and the call sites only make sense once each positional argument has been decoded.

I'm going to route all of these through Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and `ArraysKt.copyOfRange(array, from, to)`. Those are documented, have overloads for both `int[]` and `Object[]`, and fit the existing argument order for the shift calls. I'd rather keep the Kotlin stdlib here than switch to raw `System.arraycopy`. The class already implements a `kotlin.jvm.internal` marker interface, so the dependency is already present. The start/end convention of `copyInto` also lines up with the current three-integer calls without any recomputation of lengths.

The mapping needs care. In the growth paths, the `(src, dst, 0, n, 6)` form becomes `copyInto(src, dst, 0, 0, n)`, with destination offset 0 and the range 0 to n. In the insertion shift, `Y(currentHashes, currentHashes, next, insertAt, size)` already reads as destination offset `next` and range `insertAt..size`. That moves entries up one slot to free `insertAt`, which matches the comment above it. In `removeAt`, the existing `(hashes, this.hashes, index, next, size)` order means destination `index` and range `next..size`, shifting down over the removed slot. Both the shrink-and-reallocate branch and the in-place branch use the same order. The in-place shifts copy an array onto itself with overlapping ranges. `copyInto` sits on `System.arraycopy`, which handles overlap as if through a temporary, so both directions stay correct. The in-place removal branch then clears `values[newSize]`, and that is unaffected. For `toArray()` with an empty set, `copyOfRange(values, 0, 0)` returns an empty `Object[]`. In `toArray(T[])`, the copy from 0 to `size` into the caller's array stays after the step that writes null at `objectArray[size]` when the array is longer.

I need to import `kotlin.collections.ArraysKt`. `cb` probably has callers outside this class too. Once ArraySet no longer uses it, I should check whether any remain and whether `cb` can go. The `cb` methods would also need a second look to confirm they really had the argument semantics I'm assuming before I rely on that mapping.

Tests should pin down the cases that exercise each copy path. Adding elements whose hashes sort into the middle should check that later entries shift up intact. Adding past capacity should check that growth preserves every element. Removing from the middle, both when the array shrinks and when it doesn't, should check order, the remaining contents, and that `size` drops. `toArray()` should return exactly `size` elements, including for an empty set. `toArray(T[])` with a larger array should fill the prefix and put null at index `size`.